The binding implementation classes for list items, such as ItemTabinfoPlayerCareerInfoBindingImpl and its siblings, identify their bindable variables by raw integers: 26 for position, 16 for isLast, 33 for viewModel, and 22 for onClick in some classes. These numbers only stay correct as long as the generated BR id table never changes. Once a bindable name is added or reordered, they silently point at the wrong variable. Variable ids should instead stay in sync with the project's BR table automatically, so these item bindings keep dispatching and notifying correctly after future changes.

Today setVariable in ItemTabinfoPlayerCareerInfoBindingImpl compares variableId against the literals 26, 16 and 33. It then calls setPosition, setIsLast or setViewModel, and the final else branch handles any other id. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The trouble is that these literals duplicate values owned by com.zalrenix.liveline.BR. If BR gets renumbered, setVariable stops recognising ids callers pass in, and notifications go out under a stale id. Nothing fails to compile, so the break only shows up at runtime.

I'll import com.zalrenix.liveline.BR and use BR.position, BR.isLast and BR.viewModel in both the dispatch and the notify calls, so the compiler ties them to the real table. A few of these classes carry comments that map the numbers to names. I could update those comments instead, but that still leaves the numbers free to drift. With named constants the comments become redundant, so I'll drop them where they exist. The same fix goes into the sibling bindings: ItemSeasonPoint, ItemSeasons, ItemTabinfoPlayerinfo, ItemPlayerInfoBattball and ItemMatchInfo, plus BR.onClick where onClick is bound. Probably other generated binding classes need the same treatment too.

Dirty flag masks and casts stay exactly as they are. A test should check, for each binding, that setVariable returns true for BR.position, BR.isLast and BR.viewModel (and BR.onClick where relevant) and false for an unrelated id. It should also check that a registered property callback receives the matching BR id when each setter runs.